When a game is paused and resumed, its timer starts again from zero instead of continuing. The progress bar is redrawn at its old value, then snaps back on the next update. A resumed game should continue its countdown from the value it had reached.

Today each activity's onResume redraws progress1 with progressStatus1, which still holds the pre-pause count. It then sets progressStatus1 to 0 before starting the new timer thread. So the bar briefly shows the old value, and the next tick drags it back to the start. A player who pauses effectively gets a fresh timer. This happens in RotationActivity, OddOneOutActivity, MemoryMatchGameActivity, EmojiMemoryActivity and QuickCompareActivity alike. The fix is to stop resetting the counter on resume in all of them and let the new thread count on from the kept value. Resetting should happen only where a new round genuinely starts, which probably already sets the counter elsewhere and still needs a look.

In RotationTest I set progressStatus1 to 50 just before pause().resume(). After the old timer thread finishes, I assert that the counter is still at least 50. A reset to zero would then fail the test, while normal counting upward would still pass.